The attachment list in AttachmentAdapter still refers to the old helper names, FileOpener and DownloadFailedAction. Related download and file helpers have been renamed elsewhere, so the adapter no longer matches them. Tapping an attachment should still open a local file, or download it and then open it.

When an attachment is tapped, the adapter opens it right away if it is already a local file, using FileOpener.openFile. Otherwise it shows a WaitDialogHelper and starts a FileDownloader, with DownloadFailedAction for failure, DownloadProgressCallback for progress and DownloadCompleteCallback for success. DownloadCompleteCallback now calls FileUtils.openFile and takes FileDownloader.DownloadResult, so it is clear the helpers moved. File opening now sits on FileUtils in app.display, and the failure action is DownloadFailAction in app.ui. I only need to update the two imports and the two call sites. The control flow stays as it is.

A shim under the old names would also work, but it would keep two names alive for the same thing. It is cleaner to follow the new names directly. I should check that DownloadFailAction still takes a file and a dialog, in that order. A test should pin down both branches: an existing file opens without a dialog, and a missing file is downloaded and then opened.